Notifications or shortcuts that open different screens of the main activity can end up opening the wrong one. When PendingIntents are built from main intents for two routes, Android treats the intents as equal because it ignores extras, so one PendingIntent reuses the other's extras. Each route's intent needs to stay distinct so it opens its own destination.

Right now createMainIntent builds an Intent that sets only the class name, the route extras from routeExtras, and FLAG_ACTIVITY_NEW_TASK. Intent.filterEquals ignores extras, so the main intents for any two routes compare as equal. A PendingIntent created for one route with a given request code, and probably with a flag such as FLAG_UPDATE_CURRENT, then matches the other route and carries its extras. The fix belongs on the intent itself, so that every caller benefits without having to pick unique request codes. I can set data derived from the extras, using a Uri built with Uri.fromParts and the "route" scheme. The keys are sorted so that two equal routes give equal data and still share a PendingIntent. IntArray values go through contentToString, because toString would print an identity hash and make equal routes differ.

When no route is given, the data stays null, so that intent is unchanged. I still need to check that the main activity or its intent filters do not reject or misread an intent with data. A test should assert that two different routes give intents that are not filterEquals, and that the same route built twice gives intents that are.